Several ad units in the application's ad setup are registered with the wrong ID lists. The AdMob and Facebook interstitials pull from native and banner lists, the Facebook medium native unit pulls from the interstitial list, and every MoPub interstitial, native and rewarded-video unit is given test device identifiers instead of ad unit IDs. As a result, these placements request the wrong kind of ad, or none at all. Each network and format should be backed by its own list of ad unit IDs in the ad configuration, so every placement requests what it is meant to show.

The builder chain in `App` registers each ad unit with a network, a format, a size, a number that is probably a priority or fill weight, and a string array from `AdConfig`. For several entries the array does not match the format. The AdMob interstitial takes `AdConfig.admobNativeIds`. The Facebook interstitial takes `facebookBannerIds`. The Facebook medium native takes `facebookInterstitialIds`, while its small sibling takes `facebookNativeIds`. The MoPub interstitial, both MoPub natives and the MoPub rewarded video take `testDeviceIdA`, `testDeviceIdB` and `testDeviceIdC`. Those test-device arrays are identifiers for a device, not for an ad unit. MoPub would receive a device placeholder where it expects a unit ID, so those placements probably never load.

The cause looks like plain mix-ups when the chain was written. It is easy to grab the neighbouring array. On the MoPub side, the configuration has no arrays holding MoPub unit IDs at all, so the test-device arrays were used because there was nothing better. The fix has two halves. On the Facebook side, the arrays I need already exist, and I only point each unit at its matching list. On the AdMob interstitial and the MoPub units, I first have to give `AdConfig` proper homes for the IDs.

In `AdConfig` I add an AdMob interstitial array. The two entries currently sitting in `admobBannerIds` are the ones I treat as interstitial IDs, so they move into that new array. `admobBannerIds` then gets its own separate placeholder. That means the AdMob banner units pick up a different value even though their line in `App` does not change. I should keep that in mind when checking banners afterwards. I also add three MoPub arrays, one each for interstitial, native and rewarded video, each with a single placeholder. Both MoPub native sizes share the native list, just as both Facebook native sizes will share `facebookNativeIds`.

I considered reusing the reserved arrays (`reservedIdsD`, `reservedIdsE` and the rest) for the MoPub formats. Their names say nothing about network or format, though, and that ambiguity is exactly what produced the current mistakes. Arrays named by network and format make the wiring in `App` readable at a glance. I leave the `testDeviceIdA`/`testDeviceIdB` arrays alone, because `setTestDeviceId` still reads its device identifier from them. That call stays as it is, so the fallback from the first array to the second keeps working.

There are some edge cases. The new MoPub arrays hold one entry each, so any code that rotates through IDs sees a single candidate. `admobNativeIds` may no longer be referenced from `App` after this. Whether it should be removed, or used elsewhere, still needs a look across the project. The values are all placeholders, so integrators must fill in real IDs. The clearer names should make it obvious which slot takes which ID.

A test should pin down that every registered unit is backed by the array matching its network and format. At minimum, the AdMob interstitial should resolve to the AdMob interstitial IDs, and both Facebook natives to `facebookNativeIds`. No MoPub unit should carry a value from the test-device arrays. A further check should confirm that the AdMob banner and interstitial lists no longer share entries.